When a code package is set, the loader checks the jar's entries, but it never actually loads the bundle descriptor class that the package names. So a package whose descriptor class is missing or can't be instantiated gets past this step. That class should be loaded from the package itself, and the package rejected as an invalid bundle if that fails.

Right now setCodePackage() runs extractJarEntry(), logs that it finished OK, and goes straight on to the bundle properties entry named by BUNDLE_PROPERTIES_NAME. Nothing at that point turns bundleClassName into a live object. If the class isn't in the jar, or can't be constructed, the later stages would be working from a package that is not usable. I want to load the descriptor right after the jar entry is extracted, before the properties are read.

The class lives inside the package jar, not on the application classpath. So I build a URLClassLoader over a File made from codePackageFile.getName(), parented to NISACodeLoad's own loader so that NISAReefCodeBundleDescriptor resolves to the same type. bundleClassName is probably entry-path form, so I swap '/' for '.'. I still need to check whether it carries a ".class" suffix that has to be stripped.

Using getName() assumes that path resolves from the working directory, which needs a look. Any exception, whether a missing class, instantiation failure or bad cast, should log a warning with the stack trace and return REASON_FAILURE_INVALID_BUNDLE. A test should cover a jar with a bad class name and check that this code comes back.